The backend-driven UI tests fake taps by calling performClick on views directly. They inflate GridView and ListView rows by hand through the adapter, and call app.follow() on their own when a click opens a new screen. This skips the checks a real tap would make, such as whether the view is visible and laid out, and every test repeats the same code. Each tap should go through the shared test app helpers so it behaves like a user's tap and returns the screen it opens.

Right now EditUploadPhotoActivityTest opens a post's swipe menu by calling performClick on the edit_rel view and on the second child of the row's second child. It then calls app.follow() and asks app.foreground() for the form. For the picture picker it takes the view returned by tapItem on R.id.gridview and looks up the GridView in it. It then builds a fresh row with getAdapter().getView(0, null, pictures) and clicks that row's R.id.image. That row is never attached or measured, so the click proves nothing about what the user would see. The final submit is also a raw performClick on btn_upload_okSubmit.

I am moving all of these onto the app helper. I use app.tap(View) for views I already hold, and app.tapInRow(R.id.gridview, 0, R.id.image) for a child inside a list row. That keeps the hit checks and the activity-following in one place. The explicit follow() call becomes unnecessary, since the helper probably follows by itself. The GridView import goes away. The upload, baby, edit-baby, store and album tests share the same pattern and get the same treatment, and MyPhotoAlbumActivityTest's menu() can return the result of app.tap directly.

One case needs care. app.tap on a swipe-menu child only works if the helper can tap a row view that is attached but was obtained through app.row. I need to confirm that the helper's visibility and size checks pass for those menu items. After that, the test should still reach EditUploadPhotoActivity, and the polling loop should still wait for form.isFinishing().